The game calendar grid shows game markers on the wrong days, because some distinct dates are treated as the same one (for example, month 1 day 11 and month 11 day 1). Replacing a day's calendars also leaves the grid stale until something else redraws it. Each day should show only its own games, and updates should appear right away.

`buildKey(year, month, day)` formats the three numbers back to back. Month is zero-based and the fields have no separator, so different dates can produce the same string. The doc comment already admits this: (2024, 1, 11) and (2024, 11, 1) both give "2024111". Any map lookup by this key can then merge or overwrite two days. I'll put a dash between the fields. Each field then parses unambiguously, and the format stays readable for debugging. Zero-padding to fixed widths would also work but adds nothing, and a dash is the smallest fix that is clearly correct. I'll update the comment to match. Every caller should go through `buildKey`, but I still need to check that no code builds or parses these keys by hand, and whether any keys are stored anywhere.

Separately, the method that calls `clearCalendars()` and `addCalendars()` on an item changes the data without telling the adapter. The grid therefore stays stale until some unrelated refresh. I'll call `adapter.notifyDataSetChanged()` inside the non-null branch, so nothing happens when no item matches. Tests should check that the two colliding dates now give distinct keys. They should also check that setting calendars for one date leaves the other date's calendars alone.